In the registered user details screen, the local variable that holds each time slot's availability flag is named "expired". It is true only for slots that have not yet ended, so the name says the opposite of what it holds. Rename it so readers and future edits don't invert the logic.

When building timeSlotsList, the code compares getDateTimeInMillis of slot_end_time_cst against currentTimeStamp. The flag is true when the end time is greater, meaning the slot is still open. The comment above already says this: slots that have not yet ended get true. But the variable is called expired, which reads as the reverse. Someone skimming the EventTimeSlotModel construction could easily assume true means the slot is past and add a wrong negation later.

I'll rename it to isValidTime to match the comparison and the comment. I'm not flipping the comparison, because behaviour must not change: the adapter and whatever reads the last EventTimeSlotModel argument probably already treat true as selectable. Those readers still need a look to confirm that. The only code touched is this local name and its single use. An empty slot_end_time_cst still falls back to "" passed into getDateTimeInMillis, as now. No test behaviour changes. An existing test on slot filtering, if there is one, should still pass unchanged.